The price helper named `format` does not format a price. It only returns the currency prefix of a store price, such as "$" from "$4.99", and its callers in the subscription screens read misleadingly. It should be renamed so its name says what it returns, with the yearly price display unchanged.

In SubscribeActivity the struck-through yearly price is built from two parts. The first is `PriceFormatter.format(detailsMonth.getPrice())`. The second is `getPriceAmountMicros() * 12L / 1000000f`, rounded half-up to two places with BigDecimal. The helper's own doc comment says it returns the currency part in front of the number, and its body skips leading non-digit characters. So the name `format` suggests the wrong thing, and anyone reading the call could think the full price is being prefixed. I am renaming the method to `currencyOf` rather than changing its behaviour. The output string stays the same, and this is purely a naming fix.

The rename touches every caller. SubscriptionDialog builds the same yearly text and needs the same update. The project should be searched for any other `PriceFormatter.format` use. A test should check that `currencyOf("$4.99")` returns "$". It should also check that 4,990,000 micros still yields the "59.88" suffix.